Comments in the chat message adapters still refer to transfer statuses and row types by raw numbers, like "status 0", "status 3" and "type 2". The code itself already uses named constants. Readers have to map the numbers back by hand, and the comments can quietly drift from the real values. The comments should use the names the code uses.

In this adapter, the deny button handling already compares against TransferInfo.INVITE_RECEIVED and TransferInfo.TRANSFER. On a failed close it sets TransferInfo.END_CANCELLED. The comments around it still say "Status 0" for the incoming invite and "status 3" for the cancelled mark. That forces a reader to know the numeric values, and the comment goes wrong if those values ever change. I am rewording both comments to name INVITE_RECEIVED and END_CANCELLED, so the prose matches the conditions right next to it. I am not changing the code.

The sibling adapters have the same problem with ChatItem types. I am updating their comments too. The bubble adapter's comments switch to TEXT, NUDGE, VOICELIP and FILE. The normal adapter's class doc switches to INVITE_REQUEST, CONTACT_JOIN and CONTACT_LEFT. This is documentation only, and behaviour stays the same, so no test is needed beyond checking that the code still compiles.